When a user enables or removes one of the numbered native quick-settings slots, AddRemoveNativeTileActivity waits to hear back from that slot's tile service, but the tile services never report anything. The activity cannot tell when a tile has been added, removed or is unbound, so it cannot move on to the editor or finish. Each slot should announce these events so the activity can react.

Today BaseTileService handles onClick, sets the tile state in onTileAdded and calls super in onTileRemoved, but it never tells the rest of the app which slot changed. AddRemoveNativeTileActivity waits for that news. The numbered CQSTileServiceN subclasses share this base, so the base is where to announce it. I'll add a private helper that sends a broadcast with the action "com.quinny898.app.customquicksettings.intent." plus TILE_UPDATE, TILE_DELETED or TILE_CHECKED. The slot number goes in the "tile" extra, taken by stripping "CQSTileService" from getClass().getSimpleName() and parsing what is left. This keeps every subclass free of per-slot code. It does assume each subclass name follows that pattern, or Integer.parseInt throws.

The "check" case is the odd one. The activity needs to learn that a slot is not bound, so I'll override onStartCommand. When the intent carries check=true and getQsTile() is null, it sends TILE_CHECKED. It still returns the super result, and a null intent is guarded. In onTileAdded the broadcast goes after the state update and super call; in onTileRemoved it goes after super. The activity's receivers probably need a look to match these action strings. A test should enable slot 3, then check that changing sysui_qs_tiles makes the activity open the editor with tile_3.json and finish. A delete run should disable the slot again.